In the chat actions dropdown, the composable lambda that renders the product context label is built from a class named like a menu action. The name misstates what the lambda does. That makes the menu code harder to follow and easy to misuse. The wanted outcome is that the label-rendering lambda's class name says it renders the product context label.

Inside ChatActionsContent, after the rename DropdownMenuItem, the code builds contextLabel with ComposableLambdas.rememberComposableLambda(-1365309216, new ChatMenuActionLambda(item, 0), composer). The variable is a label, but the class it wraps is called ChatMenuActionLambda, which reads like a click handler. Anyone tracing the menu would expect an action, not rendering content. I want to rename that class to ProductContextLabel and keep its constructor arguments (item, 0) and the remembered key -1365309216 unchanged, so composition identity and behaviour stay the same.

The rename touches the class declaration itself and probably other call sites that still use the old name. Those need a look so everything still compiles. The 0 argument probably picks a variant inside the class, and I'm not changing its meaning. Since this is a pure rename, a test only needs to confirm that the dropdown still renders the same context label for a given item.